Calling ToastUtil.showToast with a CharSequence that is not a String, such as a Spanned built for styled text, throws ClassCastException and crashes instead of showing the toast. Any CharSequence the method accepts should display correctly, including styled text.

Right now showToast takes a CharSequence but casts it to String before passing it to CachedToast.show, because show is declared with a String parameter. The comment above showToast already says what goes wrong: a Spanned or any other non-String CharSequence fails the cast at runtime. The signature promises more than the body can deliver.

I could convert with toString() at the call site, but that silently drops any styling spans. The better fix is to widen CachedToast.show to take a CharSequence, drop the cast, and delete the now-stale comment. The body of show probably passes msg to a setText-style call, and Toast's setText accepts CharSequence, but I still need to check that nothing inside show needs a String. I should also look for other callers of show that might rely on the String overload. A test should call showToast with a Spanned and assert it neither throws nor loses the text, and also confirm that a plain String still works.